In AudioCacheService, the block that adopts a cache map looked up by its file prefix checks `map != null` twice, once nested inside the other. The inner check can never fail and hides the real logic behind extra indentation. The wanted outcome is the same behaviour with a single check, so the block reads plainly.

Right now `getCache(cacheFilePrefix)` returns a map, and the outer `if(map != null)` guards the block. Directly inside it, a second `if(map != null)` wraps the listener assignments, the merge when `map != cache` and `cache` is non-null, the reassignment of `cache`, and `putCache(currentFileName, cache)`. Nothing between the two checks touches `map`, so the inner test always passes. It is redundant and only adds nesting. The code after it, which gets the file path through `getFileStreamPath(cacheFilePrefix)`, already sits at the outer level. That makes the inner guard look like it protects something different, which it does not.

I'll remove the inner condition and move its body up one level, keeping the statements and their order exactly as they are. The merge direction, the listener copying, and keying `putCache` on `currentFileName` all stay the same. No other code depends on this. Since nothing changes in behaviour, existing tests of cache lookup and merging are enough. A test could check that a found map takes on the listeners and is stored under the current file name.